Bundle and intent keys such as "PHOTO_PATH", "DB_KEY", "POSTS", "POSITION", "LOCATION_ID" and "TITLE", plus Firestore collection names and the news topic, are typed as string literals across many screens. One typo on either the sending or the reading side silently drops a value. We want each key defined in one shared place and referenced everywhere.

In PostImageDialog, newInstance writes the photo path and post key into the arguments Bundle under the literals "PHOTO_PATH" and "DB_KEY". onCreateView reads them back with those same literals. Nothing ties the two sites together. If they drift apart, the read returns null, and the dialog then shows a toast and dismisses, so the mistake looks like missing data. Other screens have the same pattern. HomeFragment and PlacesGrid pass "LOCATION_ID" to LocationDetails, PhotosGrid reads "LOCATION_ID" and "PHOTOS", PostViewerDialog uses "POSTS" and "POSITION", and several classes query the "locations" collection.

I'll replace each literal with a reference to an entry in the shared Constants object under utility, and import it wherever it is used. Keeping the string values identical matters: saved-state bundles and any callers I don't touch, such as whatever passes PHOTOS to PhotosGrid or the LocationDetails reader, probably still use the old literals. I need to check each of those. The change should not alter behaviour. A simple test is to open PostImageDialog through newInstance and confirm that both arguments come back non-null.